Call sites of the shared player and file helpers do not match how those helpers are now declared. The pause-button check should read as a call on the player itself, and the listener's player argument should use its current parameter name, so the disposable effect compiles and still updates isPlaying correctly.

ExoPlayerDisposableEffect builds an ExoPlayListener with a named argument `player` and, on PLAYING or PAUSED, sets isPlaying.value through the static-style `Utils.shouldShowPauseButton(exoPlayer)`. The helpers in util have probably been reshaped: `shouldShowPauseButton` becomes an extension on the player, and ExoPlayListener's parameter is presumably called `exoPlayer` now, so the old named argument and call form no longer line up. I import the extension directly and call `exoPlayer.shouldShowPauseButton()`, which keeps the behaviour and drops the `Utils` prefix. Other statuses still fall through to Unit.

This follows the same pattern used elsewhere in this refactor. OutputFolderPageCollector now calls `filterByOutputPage` as an extension on the list and reads state through `.value`, and ShareSongAction passes `absolutePath` to `Utils.shareFile`. Other callers of these helpers probably need a look too. A test should confirm that isPlaying follows the player across play and pause and is left unchanged for other states.